The location engine misbehaves in ways an app embedding the SDK can see. Resuming a stopped engine shuts it down instead of restarting it. Positions the evaluation service publishes stop arriving after the first poll. Fence entry samples come back padded, and a fence-left result carries no geofence name. Positions that are already queued still reach the listener after stopLocation or release. Starting sensors after a set-up that lacked a required sensor still starts a beacon scan. All of this should work as documented, and tests should keep each behaviour fixed.

Several faults sit behind this. In LocationManager, resumeEvaluator calls LocalizationHandler.sendShutdown, so resuming a stopped engine ends it. It should call startEngine. The service's poll task in LocationEvaluationService runs requestAndPublish once and never reposts itself, even though the comment calls it polling. An app listener therefore hears one position at most. The fix is for the task to repost itself at POLL_INTERVAL_MS until stopPolling removes it.

In LocationEvaluator, the result mode is hard-coded to 1 and the JNI return code is ignored. On a failed call the template left in the buffer gets parsed as if it were a real record. I will pass mode, and on a non-zero code return a result that carries only that code. The samples loop runs to sample_num * 3, but samplesLength already counts every element, so the list goes past its end. The geofence name is assigned after the event-4/5 branch. I will move it ahead of that branch so every path sets it, including a fence-left result. A test should check that the entry result's samples are exactly 12.0, 8.0, 1.0 for B1 and that the exit result names B1001.

The queued-callback problem is subtle. notifyPosition posts a bare Runnable, and stopLocation and release call removeCallbacks(null). As far as I know, a null runnable removes nothing. release then sets callback to null while a posted runnable still reads that field, so a position already queued can throw after release. I could keep a reference to each runnable and remove it, but many can be queued at once. A cleaner way is to post with postAtTime and use the manager itself as the token, then call removeCallbacksAndMessages(this). That clears everything the manager posted and nothing else on a handler the app owns. The test for this notifies a position, releases right away and lets time pass. Its job is to show that nothing blows up.

For resume, the test stops the engine and waits for STATE_STOPPED. It then calls resumeEvaluator and expects STATE_RUNNING with the shadow evaluator running. After that it stops and shuts down again and expects STATE_SHUTDOWN with nothing launched. The engine's state changes off the test thread, so I need a small helper that waits up to five seconds, in 50 ms steps, for LocalizationHandler.currentState to reach the wanted value. A matching helper scans the collected results for a given sensorEvent. The listener test also counts the results whose message is "located" and expects more than one, which is what shows that polling now repeats.

The sensor case is in SensorController. After a set-up where the orientation sensor is missing, start should not leave a BLE scan running. The test first does a normal setUp, start and stop2, then removes the orientation sensor from the shadow SensorManager, sets up and starts again, and expects no LE scan callbacks. I still need to check how setUp records a failed set-up so that start can respect it.

Once polling repeats, traces keep arriving, so the old check for one fixed trace string is too strict. It may no longer match as a single line. I will wait for the coordinates 20.0,8.0,1, and separately require the "|0|" trace prefix, keeping the later check that a new trace arrives within 1100 ms. Other parts of this batch can probably be tested on their own: BeaconScanner's thread start becomes synchronized with a volatile handler, and ZipUtil stops re-decoding entry names.